Bus position messages come out wrong on devices whose default language uses a comma as the decimal separator. The coordinates are formatted with the device locale, so a latitude like 31.2 can reach the server as "31,200000". Positions must always use a dot, whatever language the phone is set to.

LocationMessage builds its coordinates with a DecimalFormat using the pattern "#.000000", and that formatter takes its symbols from the default locale. On a German or French phone the decimal separator becomes a comma. The result is not a number the backend will accept, and it can clash with JSON parsing on the server. The comment promises output like "31.200000" and ".500000", so the intent is clearly a fixed, dot-separated format.

I pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I keep the pattern, because the six-decimal output with an optional integer digit is what the server expects today. String.format with a locale would also work, but its "%.6f" always prints the leading zero, which would change ".500000" to "0.500000". A test should set the default locale to one that uses a comma, for example Locale.GERMANY, build a message, and check that pos_x and pos_y use a dot with six decimals. Other places that format numbers may have the same problem and probably deserve a look.